CartAuthBinding and its sibling bindings implement an unclear interface, j1.a_2, instead of the standard AndroidX ViewBinding, and they do not expose their root view. Code that expects a ViewBinding cannot use them. They should conform to ViewBinding and return their FrameLayout root.

Right now CartAuthBinding keeps a private FrameLayout rootView and a layout field, and implements j1.a_2, whose purpose is unclear. Nothing in the class hands the root back, so a caller holding the binding cannot reach the inflated view through the usual getRoot() contract. The sibling bindings (FrameLayoutBinding, HourBinding, MinuteBinding, LikeButtonBinding and others) have the same shape, so I am fixing them together rather than patching one class.

I am switching the import to androidx.viewbinding.ViewBinding and adding an overridden getRoot() that returns rootView. I narrow the return type to FrameLayout, which a covariant override allows, so callers get the concrete type without casting. CartAuthBinding does no child lookups in the visible code, so unlike the bindings that swap j1.b_2.a for ViewBindings.findChildViewById, it probably needs only the interface and the getter. Other users of j1.a_2 still need a look. A test should check that getRoot() returns the same FrameLayout passed to bind.